Shutting down a session with "don't delete" still wipes the local temp directory. Only its bookkeeping entry is kept. The flag also stays set on the platform's shared instance, so later ordinary shutdowns by other sessions quietly stop cleaning up. A no-delete shutdown should keep the directory and its entry, and affect only that one call.

Two smaller problems need fixing too. Paths read from list files are pasted raw into shell command text, so names with spaces or special characters break. The properties-file and SSH-banner code can leak an open stream or socket when an error occurs.

Today shutdown(sessId, no_Delete) writes the argument into the instance field no_delete and delegates to shutdown(sessId). It never resets the field. Its own doc comment says the setting affects every later shutdown made through the instance. That instance is shared by all sessions of its platform, so one caller's choice leaks into unrelated sessions. In the temp-dir cleanup, when the reference count is 1, the code always calls OiixFileOps.cleanupdelete on the local temp location and logs the deletion. Only the s_tmpLocs.remove is conditional on !no_delete. The result is the worst mix: the directory is gone, but its count entry survives.

My fix is to move cleanupdelete, the log line and the map removal together under the !no_delete check. A kept directory then keeps its entry, consistent with still existing. I also clear no_delete right after the delegated shutdown returns, so the flag holds for this call only. The alternative of passing the flag down as a parameter would change the signature of shutdown(sessId), and other code probably overrides or calls it. Resetting the field keeps the change local. I update both comments to say what the code does now.

getList joins list-file entries with trailing spaces. The result is presumably spliced into a command line, so any path with a space splits into several arguments. I wrap each standard-form path with quoteShellArg before appending it, so the output looks like "'a' 'b' ". I need to check that the quoting handles embedded single quotes. I also need to check that callers don't quote the whole result again.

The resource issues are straightforward. The properties load in the file-loading block opens a FileInputStream and closes it only on the success path, so a failing load leaks the handle. The banner probe opens a Socket and closes it only if no exception is thrown first. Converting both to try-with-resources closes them on every path. The existing IOException catch still leaves temp null for missing or unreadable files, and the UnknownHostException handler still wraps in FatalException.

Commands, SystemFactory and RemoteExecutionEngine are changing alongside for similar robustness reasons. A test should pin down three things. First, a shutdown with no-delete leaves the local temp directory in place. Second, a later plain shutdown from another session on the same platform instance does delete its directory, which proves the flag no longer sticks. Third, a path containing a space comes out of the list as one quoted argument.